The app review dialog's view model no longer matches the shared alert-dialog content contract. That contract now exposes its headline, body, actions and button texts as read-only properties, and it allows a body of any character sequence rather than only a plain string. The review dialog must conform again so the build passes. It should keep its current texts and behaviour: "remind later" does nothing, and "rate" opens the review flow.

Today `ReviewDialogViewModel` overrides `getHeadline()`, `getBody()`, `getPrimaryAction()`, `getSecondaryAction()`, `getPrimaryButtonText()` and `getSecondaryButtonText()` as functions. Each one resolves a string through `resourceHelper.getString2` or returns an action. `AlertDialogContent` is probably being turned into a Kotlin interface with properties, with the body typed as `CharSequence?`. If so, these function overrides no longer override anything. I will rewrite each one as a property override with a custom getter and change the body's type to `CharSequence?`. The string it returns still fits that type.

I am using getters instead of initialised vals on purpose. With a getter, each read still calls `resourceHelper` and builds a fresh `Action0` for the secondary action, just as the functions do now. Initialised vals would fix those values when the object is constructed, which is a behaviour change I don't want. `NoOpAction` stays as the primary action, so "remind later" leaves the review state alone, as the comment says.

Other implementers of `AlertDialogContent` probably need the same conversion and still need a look. Java callers keep working through the generated getters, but Kotlin callers have to switch to property access.

A test should check that each text resolves from the right resource ID. It should also check that invoking the secondary action posts `PurposeEvent(Purpose.REVIEW)`, and that invoking the primary action posts nothing.